Pull-to-refresh on the template list screens has two problems. When cached items arrive on a first load or refresh, they are added after the items already on screen, so the list shows duplicates. When a refresh happens offline, the visible items stay but the page position is lost, so the next "load more" asks for the wrong page. On the fragment, the refreshing state also stays on after an offline refresh. Cached first pages should replace the list, and an offline refresh should leave paging and refresh state as they were.

In the 32505 cache branch, the fragment calls onPreAddData and appendData, and the activity calls appendData, without clearing dataList. After onRefresh sets loadedCount and pageIndex to 0, cached page-one items land on top of the old list. The first step is to clear dataList when loadedCount is 0, before appending. appendData probably advances loadedCount. If it stays advanced, the real network success after the cache would add to the list instead of replacing it, so I set loadedCount back to 0 after appending. That way the cache is only a placeholder for the first page. An empty cache still changes nothing, and tips stay on screen.

In the offline path of onRefresh, loadedCount is restored to dataList.size(), but pageIndex stays at 0. Load-more then starts over from page 1 while the old items are still showing. I record pageIndex before resetting it and put it back in that path. The alternative is to derive the page from the list size, but that depends on page sizes, so restoring the saved value is simpler. In the fragment, the offline path only sets the refresh view back to NORMAL, which probably leaves isRefreshing true. I switch it to resetRefreshState(), which the cache branch already uses. The activity's onRefresh needs the same pageIndex restore and the same cache handling. A test should start with a list of "a", "b", "c" at pageIndex 2, refresh with no active network, and check that the list is unchanged, pageIndex is still 2 and isRefreshing() is false.